If the user leaves a release's info page before its poster finishes downloading in the background, the app can crash when the download starts or finishes. The load should complete quietly, and a poster that arrives for a page that is gone should simply be ignored.

When the poster is not already in hand, InfoMovieFragment starts a BackgroundTask2. In doInBackground it builds a LoadData from InfoMovieFragment.this.getContext(), and in onPostExecute it hands the response to Glide with(this). Once the fragment is removed, getContext() returns null. LoadData then gets a null context on the worker thread, and Glide is asked to load into a detached fragment, which probably throws. For the background work I'll take the context from imageView.getContext() instead. The view keeps its context after a detach, so the download can still finish and fill the cache. For the UI step, I'll have onPostExecute return early when getContext() is null, because a page that is gone has nothing to show the image in.

The other fragments need the same treatment: the authorization sheet and the two torrent list fragments use a view's context or the one stored at attach. The test should add an InfoMovieFragment, remove it right away, wait for the poster file to appear in the cache, and check that nothing crashes.